Our Robolectric tests for the reports flow do not check the toolbar titles on the screens they open. When the user taps the "multiple actions" row on a booking, or opens the end-booking screen, a wrong, empty or default toolbar title goes unnoticed. The tests should fail whenever these screens stop showing the intended title, so users always see where they are in the flow.

In ReportsTest, the multiple-actions test taps the row titled booking_booking_actions_multiple_title and builds BookingActionsActivity from the started intent. It then only looks at the recycler_view rows. The forced-end test builds EndBookingActivity with ARGUMENT_BOOKING, clicks force_end_button and follows the flow into ForceEndDetailsActivity. Neither test reads the toolbar, so a title regression passes silently. I am adding an assertion straight after setup(), reading R.id.toolbar as an androidx.appcompat.widget.Toolbar. For the actions screen it should equal booking_booking_actions_multiple_title, which is the same label as the row that opened it. For the end screen it should equal end_booking_button_title.

The check could go through supportActionBar, but reading the Toolbar view tests what is actually drawn. It also fits the similar my_bookings_title check in BookingTest. The assertion runs before the looper is idled, so the title has to be set during setup and not after some later async step. Both layouts probably need to expose a Toolbar with id toolbar. If either one uses a plain android.widget.Toolbar, the cast fails, and that needs a look. Comparing against string resources rather than literals keeps the tests working if the titles are translated.